Two test classes, EditPostTest and SubmissionStatsTest, each carry their own private copy of the same helper that walks a view tree to find the snackbar on screen. The duplicates can drift apart, and every new test that checks a snackbar would need yet another copy. The lookup should be written once, in the shared test utilities, and used by both tests.

Right now EditPostTest and SubmissionStatsTest each define a private extension View.snackbar(). It returns the view itself if it is a Snackbar.SnackbarLayout. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match, or null. Both copies are the same. That is why each file imports Snackbar, and SubmissionStatsTest also imports ViewGroup for it. The copies exist only because there has been no shared home for this helper, and the testing package already holds view helpers such as dragOnScreen.

I'll move the function unchanged into the file that holds dragOnScreen, make it a public top-level function, and keep its doc comment. Then I'll delete the private copies and import com.weldatra.advodroid.testing.snackbar in both tests. The now-unused Snackbar imports go from both tests. ViewGroup goes from SubmissionStatsTest, while EditPostTest keeps it for its views helper. The helpers file needs ViewGroup and Snackbar imports. Behaviour should not change, including the depth-first order and the null when nothing matches. The existing snackbar assertions in both tests are enough to confirm this, so no new test is needed.